On the favorites list, unfavoriting breaks the screen in several ways. If an unfavorite request fails (network error, bad response, or a result that is not a success), no further unfavorite can be started until the screen is recreated. After the user confirms "确定" in the unfavorite dialog, tapping a row no longer opens its details; only the cancel button restores that. And if a busy, not-logged-in or success message arrives after the fragment has left its activity, the app can crash. Both dialog buttons should restore normal row taps, a failed request should allow a retry, and late messages should not crash.

Today `isComplate` guards the unfavorite flow so only one request runs at a time. It is probably set to false just before `cancelFavrityKillt` is called, and the only place that sets it back to true is the `TOAST_SUCESS` branch of `myHander`. `cancelFavrityKillt` sends that message only when the result array's first element is true. Any other path leaves the flag false for the life of the fragment: a false result, an exception in the inner try, or a `JSONException` in the outer one. The doc comments describe this as intended, but it means one failure silently disables unfavoriting.

I want `cancelFavrityKillt` to return right after sending the success message and to set `isComplate` back to true at the end for every other outcome. The early return matters. Without it, control would fall through to the reset, and the flag would flip to true before the handler processes the success message, which briefly reopens the guard while the adapter has not yet removed the row. Keeping the handler as the only reset point on success keeps the one-at-a-time meaning. I also considered resetting in a finally block, but that runs on the success path too and has the same problem, so an explicit return plus a trailing assignment fits better. This method probably runs off the main thread. The flag is a plain boolean written from there and read on the UI side, and I am not changing that.

The second problem is `mshowFavriotyWnd`. A long press sets it, and while it is true row clicks are ignored. Only the dialog's cancel button clears it, so confirming the unfavorite leaves row taps dead. I will clear it at the top of the positive button's handler, before the user check. That way it resets whether or not the user is logged in and whether or not the request succeeds. Both dialog comments need updating to match.

Third, the handler builds `AlertDialog`s and a `Toast` from `getActivity()`. That can return null if the fragment is detached when a delayed network message arrives. I will require a non-null activity for the `NETWORK_BUSY` and `NO_LOGON` dialogs and guard the toast. In the success branch I still reset `isComplate` and still call `mAdapter.DelItem(mPostion)` unconditionally. Only the toast is skipped, so the data stays consistent with the server even if the UI is gone. Whether the adapter is still valid after detachment is worth a separate look.

One edge case remains: removal uses the position saved when the long press was confirmed, not the item id. If the list is refreshed between confirming and the success message, the wrong row could be dropped. I am leaving that as is for now but noting it for a follow-up.

Tests should pin down these cases. After a request that returns a non-true result or throws, a second long press and confirm must start a new request. After confirming the dialog, a row tap must open the detail screen again, and the cancel path must keep doing the same. On success, `isComplate` stays false until the handler runs and the row at `mPostion` is removed. Delivering `NETWORK_BUSY`, `NO_LOGON` or `TOAST_SUCESS` to a detached fragment must not throw.